The rewarded video ad is created only once and stays tied to the first activity it was built with. When ads are later loaded from a different activity, the existing ad is reused with the old activity. It should use the current activity so it shows correctly and does not keep a dead screen alive.

In VariantGroupADViewModel, the rewarded-video branch builds a TRewardedAd only when rewardedAd is null. The view model probably outlives a single activity, so after the first call the ad stays bound to whatever FragmentActivity it was first built with. Later calls from a new activity, or after the old one is recreated, reuse an ad that points at a stale or destroyed activity. That is likely why showing fails or the old screen is held on to.

I will remember which activity built the ad in a private field. I rebuild the ad, with its request body and listener, when the ad is null or when the stored activity is not the same instance as the incoming one. I compare with a reference check (!==) because what matters is the instance, not equality. Rebuilding on every call would throw away an ad that is already loaded for the same screen, so I avoid that. A test should check three things: a second call with the same activity keeps the same rewardedAd, a call with a different activity creates a new one, and the stored activity is updated each time. Whether the old ad needs an explicit destroy, and whether the field should be cleared in onCleared, still needs a look.